AlarmListDialog takes and stores a TransitionHelper, but the code around it is moving to the Counter type in the transition package. The dialog's constructor, its field and its callers need to use that type so everything builds and passes the same object consistently.

Right now AlarmListDialog imports transition.TransitionHelper, keeps it in the public final field helper, and takes it as the third constructor argument after the AlarmList activity and the Cursor. That cursor stays open and is read by position from the multi-choice listener. The object is now expected to be a transition.Counter. So the import, the field type and the constructor parameter should all move to Counter. I keep the field name helper, because renaming it would mean touching every place that reads it, and only the type is wrong.

Everything that constructs AlarmListDialog, probably from AlarmList, has to pass a Counter now, and that still needs a look. Any code that reads helper and calls TransitionHelper-specific methods on it also has to be checked against what Counter offers. A test should build the dialog with a Counter and check that the same instance ends up in helper.